When I edit an existing biodata and tap remove on the profile photo, the photo file is deleted right away. If I then back out without saving, the saved record still points at a photo that no longer exists. Removing a photo should only take effect once I save the form without it. A photo that was picked during this edit and never saved can still go at once. When I save with a different photo, or with none, the old stored photo file should be cleaned up so it does not linger in the media folder.

Right now the OK handler in the remove-image dialog calls Constants.DeleteImage on the media directory plus photoUri, whatever that file is. When the activity is editing an existing record, photoUri starts out as the record's stored image. So confirming removal destroys a file the database still references. Backing out leaves the record with a dangling image name. On the save side, saveBiodata just calls Update with the new photoUri and never touches the old file, so a replaced photo is probably left orphaned on disk.

The fix moves the deletion of the stored photo to the point where the record stops keeping it. In the dialog I look up the stored record through appDatabase.personalDao().getBiodataDetails(detailId). I delete the file only when there is no stored record, or when the current photoUri is not the stored image, which means it is an unsaved pick from this session. In saveBiodata I take a snapshot of the stored record at the very top, before setChipsforHobbyLang. That method already writes to the database, so a later read could see a partly updated row. After Update, if the stored image name differs from photoUri, I delete the stored file. I use TextUtils.equals so that null values compare cleanly. I don't add a null check on the snapshot in the update branch, because that branch runs only when detailId is set, and I take that to mean a row exists. For new records the snapshot is probably null and is never used.

The test needs to pin down two things. First, after removing the stored photo and pressing back, the file still exists. Second, after removing it, picking a new photo and saving, the old file is gone and the new stored image file exists. The new pick needs a name distinct from the old one. The name is probably time-based, so the test advances the clock between the two edits.